The listener that handles the latest-albums response for LatestActivity no longer fits the project. It implements an interface with an unclear name and imports album classes from app.common, where they no longer live. It should build against app.core and receive the server response through Volley.

Right now AlbumResponseListener2 implements c.a.a.r.b_2<String> and does its work in a method named a(String). It is unclear what that type is. The request that uses this listener probably expects a com.android.volley.Response.Listener<String>, and Volley only ever calls onResponse. So I implement that interface and rename the method, leaving the body as it is: it still builds a JSONObject and reads the "latestalbum" array. I could keep a small shim type under the old name, but that would only preserve a name nobody can read. SampleActivity is switching to real library names in the same way, with AppCompatActivity, AlertDialog and Gson, so this keeps the code consistent.

The imports also need to move. Album, AlbumPhoto, AlbumAdapter and AppState now sit in app.core, so app.common becomes app.core. Other activities and listeners that still reference the old packages or the unclear types need the same look.

A test should pin two things. First, that passing a JSON string with a "latestalbum" array to onResponse fills the activity's album data. Second, that malformed input does not crash, which the try block around the JSON parsing probably handles.